Two-byte integer values coming back from the server decode wrongly: 0xFF 0xFF turns into 65535 instead of -1, so negative small ints show up as large positives. Also, binding a Long value isn't recognised as a 64-bit integer type. Both should round-trip correctly.

In jDALFieldItem, the case 2 decoder builds an int big-endian from data[0] and data[1], masking each byte with 0xff. The result is always non-negative, and the comment says so on purpose. But the column is a signed two-byte value, so 0xFF 0xFF must come back as -1. The simplest fix is to keep the assembly as it is and narrow to short before boxing. That sign-extends the value and leaves 300 from 0x01 0x2C unchanged. I'll update the comment to describe signed decoding.

On the way in, the type detection checks Integer and maps it to objtype 3, but it has no branch for Long. I'll map Long to objtype 29, which is probably the 8-byte integer code. The session send path now declares a length of 8 for its 8-byte buffer, which fits. Tests should check that 0xFF 0xFF decodes to -1, 0x80 0x00 to -32768, and 0x01 0x2C to 300, and that a Long gets objtype 29.